The group-action dialog in the chat room has to keep building against the dialog alert message factory now that `createFull` takes its title and left-button text under new parameter names. The dialog should still show the same localized title and left-button label as before.

In `ShowGroupActionDialogAction`, the code casts the bound receiver to `ChatRoomFragment`. It then builds the dialog through `DialogAlertMessage.DialogAlertMessageFactory.createFull`, passing the title and left-button strings as named arguments `titleDialog` and `btnLeftText`. Both strings come from `UiText2.getInstance().getString` with a tag and a default resource. The factory's parameters are probably being renamed to `title` and `textLeft`, so these named arguments would no longer resolve. The simplest fix is to rename them at this call site and keep the same string lookups. I prefer that to switching to positional arguments, which would quietly depend on parameter order.

Other callers of `createFull` probably use the old names too and need the same edit, so I still need to search the project for them. A test should check that the dialog's title reads `tag_group_action_01` / `def_group_action_01` and the left button reads `tag_general_dialog_002` / `def_general_dialog_002`. It should also check that the right button still closes the dialog and finishes the hosting activity.